The side drawer's body is built by a class with a generic, implementation-flavoured name that says nothing about what it shows, which is the main menu. That makes the drawer code hard to follow. Give the menu content a name that reflects its role and keep its behaviour unchanged.

In the drawer-building code, DrawerSheets.DrawerSheet receives a remembered composable lambda (key -391472479) wrapping a DrawerBodyLambda. It is built from statusText, onNavigate, onClose, initials, userName, headerText, balance, detailText and versionText. That object draws the whole main menu: header, user details, balance, navigation entries and version line. Its name only describes how it is wired, not what it is. I am giving that class a name that matches its purpose and switching this call site to it. The arguments, their order, the remember key, the sheet modifier, the rounded shape and the header and drawer colours stay exactly as they are.

The renamed class probably declares its close parameter as ActionCallback, while onClose here has a broader declared type. So I cast onClose at the call site instead of widening the constructor, which keeps the menu's contract narrow. I still need to check that every caller passes something that really is an ActionCallback, or the cast fails at runtime. I also need to update any other references to the old class. A test should confirm that opening the drawer still renders the same menu and that the close action still fires.